On the quota carry-over adjustment form, the field that refers to the chosen quota detail is not usable. After a detail is picked, the form does not reliably keep that detail's id or show a readable label for it. When a saved adjustment is opened again, the field is blank or meaningless. Users need to see which detail an adjustment refers to, both while editing and later. The label should give the quota type and the relevant validity range, for example "调休 累计有效日期2026.01.01-2027.03.31". It should survive saving and reopening.

Today the edit tests check that picking a detail fills the adjustment row with its own value, sets `bsed` to the row's use-end date and shows `flexpanelap3`. They also check that saving stores the carry-over row under `qtdetailcdrecd`. For a stored adjustment, reopening shows a zero `scdsdelayvalue` as blank and takes `bsed` from the stored row. Nothing checks the detail reference field `qtdetailidview`, and as far as I can tell the form never gives it a human-readable caption. On reopen it has nothing to display from.

I want the field to hold the picked detail's id, `c1` in the existing fixture, both in the model right after picking and in the saved object. Its display text should combine the quota type name with a labelled date range. For the picked 调休 detail the expected text is "调休 累计有效日期2026.01.01-2027.03.31". The label is probably chosen by the adjustment's `qtdetailscope`, and the dates use a dotted year.month.day format.

The tempting way to build the caption on reopen is to look the referenced detail up by id and format it. I don't want the reopened caption to depend on that record still existing or being unchanged. The stored adjustment already carries what is needed: `qttypeid`, `qtdetailscope`, and the carry-over row's `genstartdate`, `genenddate` and `useenddate`. So the caption on load should come from the adjustment's own data, the same way `bsed` already comes from its row. The stored-adjustment test makes this explicit. It saves an adjustment whose row was never linked to any detail record, with `qttypeid` set to the yearly type and scope "A", and expects "年假 生效日期2026.01.01-2026.12.31". A lookup-based approach would fail there.

Edge cases follow from that. The label and the end date differ by scope. With scope "A" the caption says 生效日期 and uses the generation start to generation end. In the picked case it says 累计有效日期 and ends at the use-end date. I need to check how each scope value maps to its label and to its range end, rather than hard-coding one. A row missing its dates, or an adjustment with no row at all, should leave the caption empty rather than throw. That is probably worth handling even though these tests don't cover it.

Besides the form plugin logic that sets the caption after picking and after loading, the test side needs a caption reader on `QuotaDetailSeed` that returns the text a view shows for a field. That helper has to exist alongside the other seed utilities. Reopening a stored bill in edit mode is now done in two places, so I'll pull the `BillShowParameter` setup into a small `reopen(id)` helper in the test class. The stored-adjustment test will use it too.

The tests should pin down four things. After picking, the entity's `qtdetailidview` equals `c1` and the caption is the 调休 text. After saving, the stored `qtdetailidview` is still `c1`, and reopening the saved bill gives the same caption. A stored adjustment with a yearly type, scope "A" and generation dates shows the 年假 生效日期 caption. All the existing assertions on blanks, `bsed` and the mandatory `cdduration` stay as they are.